The reservations repository no longer compiles against the shared pieces it depends on. The application singleton, the repository base contract and the Retrofit callback wrapper now have Kotlin-style APIs: a property instead of a getter, an `init` that accepts nullable arguments, and new parameter names. `ReservationsRepository` still uses the old forms. It needs to build again and behave exactly as before, with the two availability searches still skipping the empty-state error.

Today `ReservationsRepository` reads the context through `ErApplication.getInstance()` and overrides `init(vararg values: Any)`. For the two availability searches, it passes `retryBoolean = true` to `RetrofitCallback`. `UsersRepository` shows the new shape. Its `init` takes `vararg values: Any?`, and its callbacks use `description`, `loadingObservable`, `responseLiveData`, `headerObservable` and `bypassEmptyStateError`. The ViewModels read repository LiveData as properties, for example `modifyReservationResponse`, `searchModifyAvailabilitiesResponse` and `isLoading`. The application instance is probably now reached as the `instance` property as well. An override has to match the base signature exactly, so the `init` parameter type must become `Any?`. That breaks nothing here, because `init` only rebuilds the LiveData fields.

The `retryBoolean` flag appears to be the same switch that `UsersRepository` now calls `bypassEmptyStateError`. I will rename it at both call sites and keep it true only for `searchAvailability` and the modify-availability search, updating the comment to match. The rest of this file passes callback arguments positionally, so it should still line up. I still need to check that the positional order of `RetrofitCallback` is unchanged and that `headerObservable` remains a valid keyword. A test should confirm that both availability searches still skip the empty-state error, and that after `init` every LiveData is a fresh instance.